Several Robolectric test classes each carry their own private helper for finding the fragment currently on screen. AccountTest has openInMain and shown. MainFlowTest has a stricter shown that does not wait. ConverterTest and StartApp each have a recursive fragment finder. SubscriptionTest reaches into AccountTest to borrow its openInMain, which couples one test class to another.

These helpers should live in one shared place that every test can call. Then lookups behave the same everywhere, and no test depends on another test class. Fixing fragment-lookup timing would then mean changing one spot instead of five.

AccountTest has two helpers. openInMain builds MainActivity, navigates to a destination and returns the fragment there. shown polls through TestSupport.waitFor until the nav host's primary navigation fragment is of the requested class and has a view. Both are static, and openInMain is public, so SubscriptionTest imports AccountTest just to use it. MainFlowTest keeps its own shown. That version reads the primary navigation fragment once and asserts on its type without waiting. ConverterTest and StartApp each walk nested fragment managers recursively. Only ConverterTest's version also requires a view.

TestSupport already holds reset and waitFor, and every test class uses it, so it is the natural home. I'm moving openInMain and shown there unchanged and making shown public. I'm also adding a generic find(FragmentManager, Class) that returns the first fragment of that class with a non-null view, searching child managers depth-first. I considered keeping the helpers in AccountTest and having the others import it. That is the coupling I want to remove, so I'm not doing it. The move itself is mechanical. I drop the Navigation and FragmentActivity imports here, point the call sites at TestSupport.openInMain and TestSupport.shown, and leave type and click local because only this class uses them.

There are some behavioural edge cases. MainFlowTest switches from an immediate assertTrue to the waiting shown. That is more tolerant, but it should still fail through waitFor's "condition not reached in time" assertion if the wrong fragment stays. StartApp's finder ignored whether the view existed. The shared find requires a view, so the loop can keep polling a little longer. Its text helper already treats a missing view as "0", so the loop condition probably holds either way. shown still dereferences findFragmentById(host) directly, so a wrong host id would throw inside the polling lambda rather than time out. That is unchanged from today.

The other files need the matching edits. SubscriptionTest drops its AccountTest import. ConverterTest and StartApp call TestSupport.find with the class, and unused FragmentManager imports go away. No new test is needed. The existing contact, login, sign-up, subscription, home-tab, app-info and converter tests should still pass, which shows the shared helpers behave as the local ones did.